The order list and order cancel handle a lost connection badly. If loading the next page of orders cannot reach the server, the list may break: it can lose what it already shows, switch to the empty state, or refuse to load more once the connection is back. If cancelling an unpaid order fails the same way, from the list or from the order detail page, the user gets no clear message and a loading dialog may stay on screen. A failed request should leave the screen usable, say plainly that the cancel failed, and let the user try again.

When the server cannot be reached, the order list's load-more path and the cancel path probably have no real error handling. For load-more, I suspect the failure either resets the adapter or flags the list as finished. The list then shows the empty state over orders the user already has, or it treats the page as consumed and never asks for it again. For cancel, the confirm dialog leads to a request whose failure branch probably skips dismissing the loading dialog and shows no toast. The order stays unpaid, but the user cannot tell why nothing happened. Cancel has two entry points, the unpaid tab row and the detail activity's tv_cancel, and both need the same fix.

The fix belongs in the failure callbacks themselves. I don't want to guard against errors in the tests or add special retry buttons. On a failed load-more, the list keeps its items, does not show the empty view, and leaves the page cursor where it was, so the next pull asks for the same page. On a failed cancel, the loading dialog closes and a "订单取消失败" toast appears. Other screens are being fixed the same way (recharge's loading dialog, recent deals' load-more, auction order refresh ending), so the failure path should look alike across these screens. It should not be tuned per screen.

The tests point the app at 127.0.0.1:1 through the LocalServerInterceptor.SERVER property to make requests fail. Then server.pointAppHere() restores the server. For load-more, I seed 20 orders and pull up while offline. The count must stay 20 and showsEmpty must be false. After restoring the server, a second pull must bring the count to 26, which shows the same page is fetched again. For cancel, I need the toast text, a latest dialog that is no longer showing, the same toast from the detail page after resetting ShadowToast, and deal 5101 still at status 0.